The settings screen no longer builds against the current app state, billing, language and auto-connect APIs. Those APIs now expose their values as methods rather than properties, the inventory lookup expects a listener object with a separate outcome for "no data", and some calls no longer take nullable arguments. The settings fragment needs to compile against them again while behaving exactly as before. That means the same checkbox states, row visibility, D-pad focus chain on TV, account banners and restore-row handling. The goal is to get the app building without changing what users see.

The settings fragment reads a lot of shared state: the user (in-app enabled, paid, can set credentials), connection protocol, port, random-port and auto-connect flags, WireGuard optimization, appearance, internet protocol type and locale. It reads all of these from AppState with property syntax, such as AppState.user.isPaid or AppState.isRandomPort. Those reads drive checkbox states, which rows are visible, and the explicit nextFocusDownId and nextFocusUpId wiring used on Android TV. The TV wiring is needed because hidden rows would otherwise break the focus chain.

The build now fails because AppState exposes these values as functions instead of properties, so the property-style reads no longer resolve. Related classes moved the same way at the same time. The language entry returned by LanguageUtil.find exposes getRepresentation() as a call, and SubscriptionUtil.getInventory takes a listener object instead of a trailing lambda. The sibling screens, TabBarActivity, ServersMasterFragment and VpnUtil, are being converted the same way, so this is one consistent API migration and not a local fix.

I am keeping the change mechanical. Every AppState.x read becomes the matching getX() or isX() call, with no restructuring. I considered collapsing the heavily repeated "if (binding != null)" blocks or caching the protocol in a local, but either would mix refactoring into a compile fix and make the behavior harder to check against the old code. AppState.getUser().hash = null still assigns through the returned user object, so the language-change path keeps clearing the hash before ServersViewModel.servers is reset and user info is fetched again.

The inventory callback needs the most care. The old lambda only handled the purchases case. The new SubscriptionUtil.InventoryListener has two callbacks. In onInventoryFetched I keep the old logic exactly: store purchases.firstOrNull() in purchase, then show the restore row only if that is non-null. I leave onNoData empty on purpose, so the restore row keeps whatever visibility it already had. That matches how the old code acted when no purchases came back through a path it did not handle. Setting the row to GONE there would be a behavior change, and I am not making it here.

The showAutoConnectOptions parameter becomes a non-null AutoConnectMode. I still need to check every caller to confirm none passes null; any nullable caller will now fail to compile and has to resolve a mode first. Beyond this fragment, the other files in the same migration need matching edits: BaseFragment star projections, ToggleProtectionAction being run directly, setParentHeight, and the layout2 binding name. I should also search for any remaining property-style AppState reads elsewhere so the module builds as a whole.

For verification, the main check is that the project compiles. After that, behavior should match the old build. The random-port checkbox should appear only under OpenVPN, and the port field and divider visibility should follow the random-port flag only under OpenVPN. The WireGuard optimization row should appear for WireGuard and automatic WireGuard. On TV, focus should go from DNS to the auto-connect checkbox without OpenVPN, and through random port, plus the port row when random port is off, with OpenVPN. The restore row should appear only when an owned purchase exists. A test with a mocked SubscriptionUtil that fires onNoData should show the restore row's visibility left untouched.